The app's bridge between the Android side and the launcher no longer builds against the current code. It still reaches for the old WeChat SDK package, for launcher entry points and a login enum that have been renamed, and for a permission check under an unclear helper name. The bridge also cannot release its hold on the launcher when the launcher goes away. It gives analytics no anonymous id, no distinct user id, and no common set of device and app parameters. Bring the bridge in line so it builds, lets go cleanly, and supplies those analytics values.

Right now the bridge class mixes two WeChat packages. WXLaunchMiniProgram comes from com.tencent.mm.opensdk, but IWXAPI and WXAPIFactory still come from com.tencent.mm.sdk.openapi. An API object from the old package is probably not meant to send requests built from opensdk classes, and the old package may no longer be on the classpath at all. So I move both imports to com.tencent.mm.opensdk.openapi. I keep the call sites as they are, because the class and method names match across the two packages.

Several call sites target names that have changed elsewhere. CourseCenterActivity.launcher2 and MessageCenterActivity.launcherShowLoadingDialog both become the plain launcher. I keep the URI string, the activity class and the final boolean flag each site passes today: false for the course center, true for the message center. That way whatever the flag controls keeps its current behaviour. The OneKeyLoginDialog.configure calls switch from LoginDialog.LoginType.VCODE to LoginDialog.LoginMode.VCODE in both branches, the one behind the permission-tips dialog and the direct one. The two permission loops call androidx.core.content.am_2.if__6, whose name is unclear. What the loops need is ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, so I call that directly. The loop logic and the HashSet of missing permissions stay the same.

The AppManager contract now probably wants the bridge to let go of the launcher and to feed analytics. For disposal, the simplest honest step is to null the two references this class holds that tie it to the launcher side, imageDownload and activity. I don't attempt any teardown beyond that. I still need to check every other use of activity and imageDownload in this class for a null check, since a callback that arrives after disposal would otherwise crash.

For analytics, the anonymous id comes from SystemUtils2's device id for MGardenApplication.instance. SystemUtils2 keeps a cached deviceId that its prefs listener refreshes when the "OAID" key is written, so early calls may see a different value than later ones. That is probably acceptable for an anonymous id, but it is worth knowing. The distinct id is the stored uid under "SP_UID_KEY", read through SharedPrefs. When that is empty, TextUtils.isEmpty makes it fall back to the anonymous id, so a signed-out user still has a stable identity. The common params are built into a JSONObject and returned as a string. They carry distinct_id, anonymous_id, channel from SystemUtils2.getChannel, app_version, package_name from getPackageName, a fixed os of "Android", os_version from Build.VERSION.RELEASE and model from Build.MODEL. I prefer these existing helpers over reading meta-data or package info by hand again. That keeps the channel default and the device id consistent with what the rest of the app reports.

Other pieces have to line up. The device-id and version-code helpers in SystemUtils2 and SharedPrefs.getString4 need to exist with these signatures, and I still need to confirm them. The class needs imports for Build, TextUtils and whichever JSONObject offers put and toJSONString. The AppManager interface must declare the four new methods, and the launcher side must call dispose when it is torn down.

A test should pin down the following. getDistinctId returns the stored uid when present and the anonymous id when the uid is empty. The params string parses back with every expected key present and os equal to "Android". After dispose, the activity and imageDownload references are null. The permission loop adds exactly the permissions ContextCompat reports as not granted.